Several names across the app describe the wrong thing, and that makes the code hard to follow. In the price-tier block adapter, the field that holds the product's currency is called `quantityCurrency` even though it has nothing to do with quantity. Related classes have similar problems: the cart handler's "line items" are really similar products, and a country adapter flag called `rtl` really means "show English names". These should be renamed to match what they hold, with no change in behaviour.

In `BlockAdapter`, `setBlocks` stores the caller's `currency` argument in a field named `quantityCurrency`. `onBindViewHolder` then passes that field to `AppUtils.formatCurrency` together with each tier's price, and adds `currencySuffix` at the end. The quantity text is built separately from `block.getMinQuantity()` and never reads this field. So the "quantity" prefix is misleading: the value is simply the currency used to format prices. I'll rename the field to `currency` so it matches the `setBlocks` parameter it comes from. That means writing `this.currency = currency` in the setter to resolve the shadowing, since the parameter has the same name. I'll leave `currencySuffix` as it is, because that name already describes its value.

The field is private, so the rename stays inside this class, and the constructor still sets it to an empty string. Nothing observable changes. A test would bind a tier after `setBlocks` and check that the price text is still formatted with the currency that was passed in, and that it still shows the empty default before any blocks are set. The same clean-up applies to the related classes. `CartAddHandler`'s setter becomes `setSimilarProducts`, so `DetailsActivity`, which calls it, has to be updated too. The `ListParser` methods get names that say what they parse. Any other callers of the old names probably need to be searched for across the project.